The rewarded-video adapter test and the adapter sources around it call helper classes whose names are unreadable symbol strings. That makes the test hard to read, hard to review and hard to keep working. Every helper should have a clear, descriptive name, and behaviour must stay the same.

The test rewardVideoPlaysIsClickedAndRewards checks two things. First, it checks the callback order returned by loadAndShow(0). Second, it checks that the adapter's network info map contains a key. That key comes from a gdt helper class, called with the encoded strings of GDTATRewardedVideoAdapter$2 and the arguments 7, 12, 2541. The helper class and its method both have unclear symbol names. The adapter listeners use the same kind of naming, for example the guard reads in eventListenerForCloseCheck and the listener accessor. So does OnlineApiATInterstitialAdapter when it reads serviceExtras.

I am giving each helper a descriptive name: GdtAdHelper.decode, DirectlyValueHelper.guardValue, AdxMapHelper.get and containsKey, and GDTATRewardedVideoAdapter.getLoadListener. Each call keeps its arguments and meaning, so the only change here is to names. The test should keep the same assertions and arguments and only call the renamed decode. I don't decode the key table myself. Every file that imports the old names has to move at the same time, or the build breaks. The import lists probably still need a check for entries that are now unused.